The media channel has several small robustness bugs. When no screen share is active, share offset events fire for the engine's local uid 0. Byte events crash if no video listener has been registered yet. A failed setClientRole records the role anyway, so retrying the same role silently does nothing. A failed join leaves the channel stuck in "joining", which blocks retries. Setting a background-replace image whose file write failed still hands a bad path to the engine without telling anyone. Each of these should fail cleanly and stay retryable.

Each of the five problems traces back to state being recorded too early or a guard being missing. The first is the track-status callback. cancelQuad already excludes mediaUid 0, but this path only compares mediaUid to shareUid. shareUid is 0 while unset, and the engine reports the local stream as uid 0. So a local track event is treated as a share event, and either shareListener.onOffsetChange fires or the else branch runs. I'll add the same mediaUid != 0 condition that cancelQuad uses and rewrite the comment to say why.

In sendBytes the current comment assumes mediaVideoListener is set before data arrives, but nothing enforces that. A null check is the simplest fix. It matches how the mediaVideoListener.onTrackStatus call is already guarded against the same listener being null earlier in the file. Dropping bytes that arrive before anyone listens seems better than crashing, since nobody could consume them anyway.

setClientRole assigns clientRole before calling rtcClient.setClientRole. When the engine returns non-zero, the next call with the same role hits the "same as previous" early return and gives back 0. The caller never gets a real retry and is told it succeeded. I'll store the role only when the engine returns 0. This keeps the early-return check meaningful and lets a failed role change be repeated.

In the join path, a non-zero ret from rtcClient.join sets MEDIA_JOIN_FAIL but leaves joinState at JOIN_STATE_JOINING. Further joins then return 9 until leaveChannel2 or a connection-state callback with 5 resets it. Resetting joinState to JOIN_STATE_IDLE on failure makes the state match reality. I prefer that to having callers invoke leave just to unstick it. The stateHolder update stays as it is. I still need to check that nothing else reads JOIN_STATE_JOINING after a failed join and expects it to remain set. Edge case: a connection-state callback arriving after this reset should find idle, which is probably harmless.

The background-replace task writes a JPEG and then passes the path on unconditionally. compress's return value is ignored, and exceptions from opening, writing or closing the stream are only logged. I'll track success by taking compress's result after the flush and clearing it if close throws. On failure the task calls mediaVideoListener.onError(2, 1), when a listener is set, and skips the engine call. I also read rtcClient once into a local, because the task runs later on a background thread and the client may have been released by then. A null client is logged instead of dereferenced. The existing comment about reading rtcClient at run time still applies, so I'll update it rather than drop it.

Tests should pin down each case. A uid-0 track event with shareUid 0 must not reach the share listener. sendBytes with no listener must not throw. A failed setClientRole followed by the same role must call the engine again. A failed join followed by another join must reach rtcClient.join instead of returning 9. A forced write failure in background replace must produce onError(2, 1) and no engine call.